InvertedLuminanceSource uses single-letter method names (d(), a(), e(), f(), g()) on its base LuminanceSource type, and that type is not imported from com.google.zxing. It should build against the real ZXing LuminanceSource API, with the same inversion behaviour. That lets it plug into the standard ZXing reading pipeline, which other classes such as BoundingBox are also being moved onto.

The class wraps another LuminanceSource. It inverts every luminance byte as 255 minus the unsigned value. getMatrix writes the inverted bytes into a new array of width times height, so the wrapped source's matrix is untouched. getRow inverts only the first width bytes of the row that the delegate returns. Right now it calls d() and a() for the dimensions, overrides e(), f() and g(), and refers to LuminanceSource with no import. The meanings are unclear from the names alone. From how they are used, d() is probably getWidth, a() probably getHeight, e() probably invert, f() probably isRotateSupported and g() probably rotateCounterClockwise. I plan to import com.google.zxing.LuminanceSource and rename every call and override to match. invert keeps returning the wrapped source, so inverting twice gives back the original. Rotation keeps wrapping the rotated delegate in a new InvertedLuminanceSource.

I'm not adding a local adapter class that would keep the short names, because every override has to line up with ZXing's abstract methods, or the @Override annotations won't compile. I still need to check for other callers that use the old names on this class or its base. A test should pin down a few things. A pixel of value 0 becomes 255. getMatrix leaves the wrapped source's matrix unchanged. invert() returns the same wrapped instance. rotateCounterClockwise gives swapped dimensions while keeping the result inverted.